The archive, map and world categories are passed around the app as the bare integers 0, 1 and 2. This happens in MyPagerFragment's tab bundles, in the shop pages, in the category fetch at startup, and in the detail screen's toast and title checks. A reader cannot tell which number means which category, and one wrong digit silently shows the wrong screen. The categories should be referred to by name everywhere, with no change in behaviour.

Right now MyPagerFragment builds up to three MyArchivePagerFragment tabs. Each gets a Bundle with "has_title" set to false and a "category" of 0, 1 or 2. The second and third tabs are only added when mFilterShop is false. The same three literals show up in MainFragment, where they go into the shop fragments' bundles and into launchMyPager. They also appear in ArchiveApplication.getCategory, in ArchiveDetailPresenter's default and its world/map toast branches, and in ArchiveDetailFragment's title selection. The meaning of each number only lives in comments, and those comments can drift. The fix is to use the named category constants on EntityArchiveBean, CATEGORY_TYPE_ARCHIVE, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD, at every site. I put them on the bean rather than in per-class constants or an enum. An enum would not fit the int bundle extras and int-based calls like launchMyPager and getCategory(int) without conversion everywhere.

The constants must keep the values 0, 1 and 2 exactly. Other code, the server request in getCategory, and existing "category" extras all probably rely on those numbers. The mFilterShop gating and the "has_title" extra stay untouched. The comments that spelled out the numbers can be shortened. A test should pin the constant values and check that the tabs in MyPagerFragment receive archive, map and world in that order. When mFilterShop is true, only the archive tab should be built.